Sending the phone app's APK to the watch does too much in one place, and it is hard to follow when it goes wrong. The chunk upload reads the file in whatever coroutine context calls it. A stuck or failed Data Layer call comes back as a bare exception that does not say which step failed. Progress reaches the settings screen as a plain message and percentage instead of the install stage. The transfer should keep blocking file reads off the caller's thread and report failures by step name. The settings UI should get structured progress (stage plus percent), so the dialog can show the right stage and message.

Today `sendToNode` streams the APK inline, inside `withTimeout(TRANSFER_TIMEOUT_MS)`. It opens `apk.inputStream()`, fills a reused buffer with `readChunk`, puts each piece with `putChunk` as a `copyOf(read)`, adds the bytes to a local `sentBytes`, and notifies progress only when `transferPercent` changes. Nothing in that block moves the work to another dispatcher, so the blocking reads run in whatever context `sendToNode` runs in. `awaitTask` does switch to `Dispatchers.IO`, but it hands back whatever `Tasks.await` throws. A timeout on the node query and a timeout on a `putDataItem` look the same in the logs and in `describe`.

My plan is to move the chunk loop out of the object into a top-level `sendToNodeOnIo` that wraps the work in `withContext(Dispatchers.IO)`. Because the loop then runs in another function, the running byte count and the last reported percent can no longer be plain local `var`s. I pass mutable long and int holders instead, so the byte total the loop writes is still readable when the completion log line prints `sentBytes.element` against `length`. The poll timestamp gets a fresh holder for each attempt. That call also changes its progress callback to take `WearApkInstaller.InstallProgress`, so the stage and percent arrive together rather than as a bare `Int`. I keep `withTimeout` around the IO call. A slow transfer still raises the timeout exception and fails that attempt, as the comment says. The empty closing chunk with `index == total` is still sent after the loop.

I could just wrap the existing inline loop in `withContext(Dispatchers.IO)` and leave it where it is. But the helper file that calls `sendApkChunks` already exists, and it has `lastPollAt`, which probably means the loop there also checks how many chunks remain. So I am moving to the shared implementation, not keeping two copies. That is why `readChunk`, `chunkRequest`, `remainingDataChunks`, `notifyProgress` and `describe` go from private to internal: top-level code in the package needs them. For the same reason, `requestSend` launches the package-level `requestSend`, and `send` becomes internal so that function can probably reach it. `awaitTask` keeps its signature and its IO switch but delegates to the package-level `awaitTask`, which reports failure as an error that names `label`. I update the KDoc to say so.

The edge cases have to survive the move. If the stream ends before `totalChunks` (when `read <= 0`), the loop must stop early and not send empty data chunks. The percent must be compared with the last one sent, so progress fires once per change and not once per chunk. The buffer must still be copied per chunk, because it is reused. The holders need to start at zero and -1 in spirit. I need to check that a fresh int holder for the last percent does not suppress the first 0 percent report, since `TRANSFERRING, 0` is already announced just before the call.

On the UI side, `runWearInstall` now gets `InstallProgress` and stores `progress.stage` and `progress.percent` in separate states. It builds the busy message with `wearInstallProgressMessage`. `WearInstallGroup` therefore holds an `InstallStage` state and nullable percent and label states. The other callers of `installToWatches` and `awaitTask` still need a look to make sure they match the new callback type and error type.

Tests should pin down several things. A file whose size is not a multiple of the chunk size must send the right number of chunks, and the final byte count must equal the file length. A stream that ends early must stop without an exception. The percent sequence must not repeat, and the comment's example must hold: after two 61,440-byte chunks of a 150,000-byte file, progress is 81. The test must also check that the failure from `awaitTask` carries its label, and that a timeout during transfer still fails the attempt, not the whole install.